FindRankingFragment does not hold together. Its @BindView annotations carry no view ids, so tlRanking and viewPager have nothing to bind to. It also overrides and calls a binding hook that the base fragments no longer use consistently. It should compile and show the ranking tabs and pager like the other fragments do.

Right now tlRanking and viewPager carry bare @BindView annotations, so no view id is tied to either field. The generated FindRankingFragment_ViewBinding already looks them up from R.id.tl_ranking and R.id.vp_ranking. The viewPager field name does not match its id, so the annotation has to state vp_ranking explicitly and cannot rely on guessing from the field name. Both ids go into the annotations so they agree with the binder, whose calls are also moving to Utils.findRequiredViewAsType.

The fragment also overrides bindData and calls super.bindData from bindTabs. The sibling fragments use a mix of names for the same hook: initBinding, bindView, setupViews and setupBinding. All of them are moving to one name, onBindingReady, so BaseMVVMFragment probably defines that hook now. I will rename both the override and the super call here to match. The override keeps handing off to bindTabs with the FragmentFindRankingBinding cast, and bindTabs still calls super before wiring up the adapter and tabs.

The base classes and any remaining callers still need a look for the old names. A test should check that, after the binding is ready, the ranking fragment has its ViewPager adapter set and the tabs are attached to the pager.